The photo-to-photo template screen no longer builds against the current shared code. The app config object, the shared-element transition controller, the template click-tracking helper, the base activity's animation flag and notification callback, and the page config bean's title field have all been renamed or reshaped. The prompt screen is already being moved over. This screen should follow, so the app compiles and the screen behaves as before: transition, toolbar, coin total, upload preview and leave dialog. Its upload callback, currently pasted twice, should also exist only once.

Right now the template activity reads the per-image coin cost through `AppConfig2.coinsPerImage()`. It builds its transition controller with `SharedElementController.create` and binds the thumbnail with `bind`. It releases the controller with `release()` in `onStop`. It checks `getMyAnimationFlag()` and registers the notification callback through `setRequestNotificationCB`. It reports generate clicks with `TemplateEvents.bindClick(view, map)` and uses `title_en` for the window title and the `template_name` event value. The shared code now exposes `AppConfig.coinPerImage()`, `SharedElementController.fromActivity` and `bindView`, a `bindClick` extension on the view, a `myAnimationFlag` property and an assignable `requestNotificationCB`. The bean's field is `title`. The prompt activity is being moved to the same names, so this file should match it.

Most of the work is a rename that keeps behaviour. The toolbar still appears directly when the animation flag is off. The toolbar still appears in the transition's end callback when the flag is on. `finishAnimation` still calls `finish()` early without the flag. The coin total is still the per-image cost times `vm.count`. For the transition start callback I pass `null` instead of an empty lambda, which probably means the parameter became nullable. I need to confirm that a null callback is simply skipped.

Two spots need more than a rename. First, `onStop` moves from `release()` to `saveState()`. The existing comment says the controller is released before the activity stops. I need to check what `saveState` actually does, whether anything still frees the controller later, and whether the comment is still accurate. Second, the `template_name` event value and the window title move from `title_en` to `title`. If `title` is localized, analytics may now get a different string than before, so I want to confirm that with whoever owns the events.

The upload callback is written out twice: once on the upload button and once inside the leave dialog's `changeCoverPhoto`. Both copies do the same three things. `onSuccess` does nothing, `finishAnimation` calls the activity's `finishAnimation`, and `preview` calls `vm.setImagePath`. I could keep anonymous objects and only update the interface name. Instead I move both into small internal classes that take the activity, the way the prompt screen now does with `Photo2PhotoPromptLeaveListener`. That leaves one copy of the pick logic and keeps `initView` and the lazy dialog short. The leave listener can reuse the pick action rather than copy it again. For this to work, `finishAnimation` must stay `internal` and `vm` must be reachable from the same module. The dialog's listener interface also appears to be `SureLeaveDialog.SureLeaveListener` now, and the new class has to implement that.

Some things stay as they are. The `requestNotificationCB` body still does `config!!`, so a missing config still throws there. The transition controller is still nullable in its call sites. Other callers of `AppConfig2`, `TemplateEvents` and the old controller methods need a look too, probably elsewhere in the same package.

Tests should check a few things. The coin label should show the per-image cost times the count, for example 10 per image and a count of 2 giving 20. The toolbar should be visible immediately when the animation flag is false. Choosing an image through either the upload button or the leave dialog's change-cover action should end in `vm.setImagePath` with the chosen path. The pick action's `finishAnimation` should call `finish()` when animation is off. Finally, the generate click should still log an event whose `template_name` holds the config title.